The client steps screen's binding class no longer lines up with the rest of the data-binding code. It uses its own private click-callback helper with a different handler interface and method name, and it refers to the start button by a field name that probably no longer matches the base binding. Other binding classes have the same drift. I want it on the project's shared generated click-listener callback and the current view name, so the screen builds and the start button still reaches the presenter.

Today StepsClientBindingImpl imports ClickCallback from app.listeners and implements ClickCallback.ClickHandler. It overrides onClick(int, View) and builds startCallback as a ClickCallback with id 1. It clears the tag on btnStart and attaches startCallback to btnStart, but only when the 0x2 full-invalidate bit is set. Sibling bindings import ClickCallback from other packages such as app.callbacks and a bare callback package. The setup is the same each time, but the helper is copied into each place. The view field names have also drifted from what the base binding classes probably declare, so here the button is probably now actionButton.

I'm not keeping a local ClickCallback or putting an adapter between the two. Instead I'm moving this class to the shared OnClickListener from the generated callback package, implementing OnClickListener.Listener. That means the override has to be renamed to _internalCallbackOnClick, with the same (int, View) signature, because that is the method the shared listener calls. The callback id stays 1. The presenter is still read at click time, so attaching the listener only on the 0x2 bit remains correct, and setting the presenter (0x1) needs no re-attach. The button rename touches both the setTag call and the setOnClickListener call.

The other bindings need the same import, interface, method and field changes. Any old ClickCallback classes still need a look to see whether anything else uses them. A test should check two things: tapping the start button after the presenter is set reaches StepsClientFragment once, and a tap with no presenter set does not crash, assuming the handler keeps its null check.